ProfileCache will not compile against the core helpers once VaultLoadTask takes a TaskPriority. It logs parse failures through CrashReporter and passes AppExecutors.DEFAULT as a task priority, but VaultLoadTask is to take a TaskPriority. The class should build and keep logging and loading vaults as before.

Today the catch block that handles malformed children in ProfileCache logs through CrashReporter.logException and CrashReporter.log. The load path submits a VaultLoadTask to the ThreadPools executor, passing AppExecutors.DEFAULT as the priority. VaultLoadTask's constructor is to take a TaskPriority. The tutorial classes are moving from their own logging helpers to ErrorLogger.logException and ErrorLogger.log, so I am bringing ProfileCache onto the same helper and the same priority type.

This is a straight substitution with no behaviour change. The log message text, the printStackTrace call and the rest of the submission arguments (this, parsedNode, callback, and the main-looper handler) stay as they are. I keep the DEFAULT priority rather than picking a different level, because the load should be scheduled the same way. I still need to check that ErrorLogger and TaskPriority are imported in this file. A test mostly needs to confirm that the class compiles and that a malformed child is still logged and skipped rather than crashing the load.